In the Remote & Menus settings, a user can customize remote buttons for the player, for example mapping a long press of Select to "Open guide". During live playback that long press should open the TV Guide, while a quick Select should still bring up the usual live controls. A mapped long press in the player has to actually do what the user picked, and short presses must keep their normal behavior.

The job test for Remote & Menus only covers reordering the main menu from the menu layout setting. Nothing yet exercises the player-side remote mapping. In the player, a single key-down has to be split into a short or long press before either the mapped action or the default can run. The new RemotePressResolver does this: key-down with repeatCount 0 only records the key. A repeat or release held at least REMOTE_LONG_PRESS_MILLIS resolves once as LongPress. An earlier release resolves as ShortPress. The player needs to route Select through it so that an immediate key-down no longer opens the controls and swallows the long press. Wiring this into the player input handling still needs a careful look.

For the test, I want an end-to-end path. Sign in, open "Customize remote buttons", pick Player, Long Select, Open guide, and back out twice. Then tune to Stub News 24. A plain DPAD_CENTER should show "Multi-view", which marks the live controls, and BACK should dismiss them. Holding OK should then show "TV Guide". The existing holdOk helper always focused a guide cell by text. I'm making onText optional so it can hold whatever has focus, which keeps the same timed down/repeat/up sequence instead of writing a second helper. Checking the short press first ensures the long-press mapping didn't break the default short behavior.